MediaTimelineHelper no longer fits the rest of the project. Its string-building calls go through Helpers, which now only maps fit values. Its tolerant double comparison relies on an outside utility. Segment effects are iterated as ClipEffect, though clips and segments now deal in Effect2. The file should build against the current code without changing behaviour. Segment effects must still be appended in order. The AudioTrackGen debug messages must still report the silence length, and the voiceover duration and negative start. doubleEquals must keep its 1.0E-4 tolerance. Timeline and audio track generation depend on this helper.

Three things in MediaTimelineHelper tie it to code that has moved on. copySegmentEffects casts segment.getEffects() to a list of ClipEffect and hands each element to clip.addEffect. Effects are now Effect2, so that cast names the wrong type. The loop, the label copy and the order of appending after the clip's existing effects should stay as they are. Only the element type changes. I still need to check that addEffect accepts Effect2.

The AudioTrackGen logging builds its strings with Helpers.appendLong, appendTwoInts and appendInt. Helpers is now a small class with only toFitNumber, so those calls have nothing to resolve to. I could add the append helpers back, but they exist only to glue a prefix to a number, and plain concatenation does that directly. It is also easier to read at the call site. The voiceover message should say the duration after "duration=" and the negative start after "startMs is negative=", using durationMs and startMs respectively. The appendTwoInts call passed startMs before durationMs, so I should be careful that the wording matches the value it labels. The rest of the method stays unchanged: the silence fill with AudioUtils.createSilence, the ClippedAudioSource trimming and the long arithmetic on currentEndTime.

doubleEquals delegates to ToleranceMath.equalWithin with 1.0E-4. I would rather not depend on that utility for a single comparison. Math.abs(expected - actual) <= 1.0E-4 keeps the same tolerance and treats a difference exactly at the bound as equal. I should confirm that equalWithin was inclusive too. NaN on either side compares false, and so do infinities of the same sign, since their difference is NaN. I should check whether any caller relied on the old handling of those values.

Tests should cover the following. doubleEquals is true at a difference of exactly 1.0E-4 and false just above it. copySegmentEffects appends the segment's effects after the clip's existing ones, in order. The debug strings contain the expected numbers in the expected places.